SetLayoutSpacing's composable body calls the composer's skip check and the end of its restart group in a way that no longer matches the Compose runtime API the project now builds against. Other composables are being brought in line with that API at the same time. This one needs the same treatment so the module compiles and skipping and recomposition behave as before.

Right now the body calls composerImpl.shouldExecute with the rest-bit (i4 & 1) first and the "something changed" boolean, (i4 & 9363) != 9362, second. The runtime's shouldExecute takes the changed flag first and the rest-bit second. I'll swap the two arguments and keep both expressions exactly as they are, so the body still skips only when all five slots read unchanged. The ordering matters because each argument has its own type, an int and a boolean. Getting them in the wrong order won't compile at all, so there's no silent misbehaviour to worry about.

The value from endRestartGroup is held as RecomposeScopeImpl, but the runtime hands back a ScopeUpdateScope, so I'm retyping the local and importing androidx.compose.runtime.ScopeUpdateScope. The null check and the ComposeLambda15 assignment stay the same. I still need to check that trackedInstance can actually be assigned through ScopeUpdateScope; otherwise that line needs a look. CheckableControl, CircleButton and FeedbackRatingUi get the same argument swap. A test should confirm two things: the group skips when nothing changed and re-runs when items changes, and the recompose lambda is still registered.